In the AdParams2 class, several variables are named `appName` when they actually hold a package name or an asset file name. A reader can mistake what gets passed to the package manager or the asset loader, which makes the parameter-loading code harder to follow and maintain. Rename them to say what they really hold, with no change in behaviour.

In `getAppVersion`, the local `appName` is set from `getPackageName()` and then passed to `getPackageInfo`, so it is a package name, not a display name. In `readFromAssets` and `readFromLocalFile`, the `appName` parameter is handed straight to `con.getAssets().open(...)`, so it is the name of an asset file. The misleading name is the whole problem here. One thing a reader might miss: `readFromLocalFile` reads from assets just like `readFromAssets`, even though its name suggests a local file. I leave that alone for now, because changing it would be a change in behaviour. This is a rename only, so I'm not touching the method names or the doc comment.

The renames are local variables and private method parameters, so callers don't need to change. Still, it's worth checking that no field called `appName` is being shadowed and relied on inside those methods. No new test is needed. The existing asset-parsing and version lookups should behave exactly as before.